In the current-use call-show fragment, the grid spacing gets its value from a one-use local variable, `space = 10`, set just before `GridSpaceDecoration.create`. That temporary adds clutter and says nothing the call doesn't. The setup should read directly, with the same 10 spacing and no change in behaviour.

The recycler setup uses a two-column `GridLayoutManager` and sets the item animator to null. It then declares `int space = 10` only to pass it straight into `GridSpaceDecoration.create(space)`. The variable is used nowhere else in this block. I'm doing a cleanup pass on the same kind of noise elsewhere: replacing magic numbers with named framework constants and renaming a cryptic `t` to `visibility`. This temporary is the opposite case, indirection with no payoff, so I'll inline the literal 10 into the `create` call.

I considered a named constant instead. Nothing else here appears to share this spacing, though, and the decoration call already tells you what the number means. Whether 10 means pixels or dp depends on `GridSpaceDecoration`, which I'm not changing. The value passed is identical, so layout and the selection and delete-button wiring stay the same, and no new test is needed. At most I'd visually check that the grid gaps look unchanged.